The use cases still declare and build their results with the older ChannelResult type, even though the data sources and the rest of the stack are moving to Result2. SetMivaVikUseCase and its sibling use cases should return Result2, so there is one result type from data source to caller, with no conversion between them and no leftover dependency on the old type.

Today SetMivaVikUseCase.getDataChannel is declared to return ChannelResult<SetMivaVikDxlResponse>. For a non-null request it builds a repo through createRepo with MivaVikDataSources, takes getSetDataSource(), and returns whatever submit gives back for the mapped request. For a null request it returns ChannelResult.Error wrapping an AppError with the GENERAL_ERROR code and an empty message, and submit is never called. The cashback, addon, product-details and get-config use cases follow the same shape. I am moving all of them together, because the overridden base signature probably changes at the same time. Converting at each boundary with an adapter would keep two result types alive, so I am not doing that.

In this file only the declared return type, the null fallback and the ChannelResult import change. The fallback keeps the same code and empty message, now as Result2.Error. The import of app.channel.ChannelResult goes away. Result2 still needs an import here unless it already resolves. I also need to confirm that submit on the set data source already returns Result2. Tests should pin that a null request returns Result2.Error with GENERAL_ERROR and "" and never calls submit, and that a valid request passes through the submit result unchanged.